The SMS login tests check toasts in several inconsistent ways. Some read Robolectric's latest toast directly, some first idle the main looper by hand, and the shared login step waits on the fake server having recorded a code instead of on the screen. So a test can move on before the app has handled the send-code reply, and a later toast assertion may see a stale or late message. The countdown test also waits on a toast before checking the timer text. These tests should read toasts the same way the other screen tests do and wait on what the user sees, so they stay stable.

In the `logIn` helper, I click the send-code button and then wait until `TestApp.server.lastSmsCode(mobile)` is non-null. That only shows the fake gateway received the request. The activity may not have processed the reply yet. The next steps fill in the code, tick the box and press login while the send-code response may still be in flight on the app side. Its "短信验证码已发送,请注意接收." toast could then land during or after the login flow. I'd rather wait on that toast through `Screens.toast()`. The toast only appears once the reply has come back through the app. After that, reading `lastSmsCode(mobile)` from the server is still valid, because the code must exist by then.

The other tests call `ShadowToast.getTextOfLatestToast()` directly, usually after a manual `shadowOf(Looper.getMainLooper()).idle()`. `Screens.toast()` is the shared helper, and it probably settles the main looper before returning the latest toast text. If so, the manual idle before each synchronous toast check can go. That covers the empty-mobile message, the unchecked-terms message and the bad-mobile message on login. The asynchronous gateway error "手机号格式不正确" still needs `TestApp.waitFor`, now around `Screens.toast()`. Once nothing else uses `ShadowToast`, its import goes away.

The countdown test is the subtle one. It currently waits for the sent toast before asserting "60秒后重新获取" and a disabled button. Polling with `waitFor` may keep idling or advancing the main looper while the network round trip finishes. I suspect that can move the scheduler clock and eat into the countdown before the first assertion, which makes the later `idleFor(58s)` and `idleFor(3s)` arithmetic fragile. The assertion right after the click implies the countdown starts from the click itself, not from the gateway reply. So a single `idle()` is enough to see the initial text. I still want to confirm the request succeeded. I'll move the wait for the sent toast to the end of the test, after the button is back to "获取验证码" and enabled. That keeps the success check without tangling it with the timer.

Edge cases: a toast shown earlier in the same activity could satisfy a wait too early. In the validation test, each wait or assertion expects a different message, so an old one won't match. In `logIn`, the sent toast is the first toast of that flow. I should check whether `Screens.toast()` returns null or the last text when nothing has been shown, so that the first assertion in the validation test fails clearly if the toast is missing.

The tests should pin down the exact toast texts for each validation path, and that no access token is stored after the failed attempts. For the countdown, they should check the starting text and disabled state, that the button is still disabled at 58 seconds, that it is enabled with "获取验证码" after 61 seconds, and that the send really went through.